The profile screen's tests never check the path where I change my own picture. Today nothing proves that tapping my picture on my own profile and picking a photo from the gallery gets it cropped, uploaded and stored as my profile image on the server. Nothing proves that the remove option then clears it either. I want one test that covers both steps against the stub server, so that a break in the picture menu, the crop screen or the upload service shows up in CI before users hit it.

The profile test class already opens my own profile and waits for the "Write something about yourself" action button text. It exercises block and unblock through dialogs and popup menus, but nothing there taps the profile image. The picture flow crosses several pieces. There is a popup menu on R.id.profile_image with items like image_library and image_remove. A gallery pick leads to an intent for SignUpPhotoCropActivity, whose OK button starts FileUploadService. The server then records profile_image. Under Robolectric a started service doesn't run on its own, so the upload would never happen without help.

I'll rely on the shared helpers that the signup test also uses. Gallery.add puts a picture in place and Gallery.pick feeds it back as the chosen result, returning the crop intent. In AppTest, runUploads drains started services, builds and starts each FileUploadService, and waits until a condition holds. Reusing these beats driving the upload by hand in every test, and keeps the profile and signup flows running the same way. I'll put the repeated steps into a small private helper, chooseImageOption. It checks that the image is shown, clicks it, takes the latest PopupMenu, asserts that it is showing, and fires the listener with the chosen item. That helper serves both the library choice and the remove choice.

The test should check that the OK button is visible before clicking it, that the cropper finishes, and that the stored profile_image starts with the server's uploads URL. That proves a real upload happened and the picture is not a leftover value. After removal, I wait until profile_image is an empty string. One thing I still need to confirm is that the server stores an empty string rather than null on removal, or getAsString would fail.